When an AdMob native ad is presented, the native ad screen is opened without being told which provider served the ad. The other network branches pass that along. The AdMob screen should get the provider id too, so it can report and track the ad against the right provider.

In BaseActivity's ad presentation switch, the AdmobNative branch caches the native ad in mAdManager under the block id. It then builds an intent for AdmobNativeAdActivity carrying the placement id, block id and preloader state. Unlike the other branches, it never includes the provider id, and a comment even points this out. So the AdMob screen cannot attribute the ad to its provider. That probably affects whatever it reports back or tracks. The fix is to add adUnit.getProviderId() as an extra, keyed in the same "AdmobNativeAdActivity.EXTRA_..." style as the existing keys. The comment that marks the difference then goes away.

I still need to check that AdmobNativeAdActivity reads that exact key, and what type it expects, since a mismatched key or type would quietly come through as null or a default. A test should present an AdMob native place from MainActivity and assert that the launched intent carries the provider id alongside the block and placement ids.